When the web page inside the app makes an AJAX request through the native bridge and the server refuses it, the page never gets an answer and waits forever. A failed request should still return a response to the page, carrying an error text and a status code. Header params passed in with the request should also reach the server.

On the error path, the request callback in ApiInvoker fills in an apiErrorMessage, falling back to "请求异常" when parsing fails, but never calls apiResponseHandler.complete. The bridge callback (the cbN stub) therefore never fires, and the page hangs. Separately, the error-body handling calls response.getRawResponse().body().string() several times. A response body can probably only be read once, so I will read the error text once from response.getException().getMessage() and check it for null or empty before parsing. The headerParams map also never seems to be copied into okGoHttpHeaders, so I will copy it before User-Agent and Device-Info are set.

For the fix, on failure I will build a small JSON object with responseText (the error message) and statusCode (response.code()) and pass it to complete, so the page receives a reply in either case. In the test, after the successful bookList call, I will send a request to an endpoint that does not exist and wait until the evaluated JavaScript starts with "try{cb4(".